The stagnation notice code no longer builds against the reorganised widget package. It still uses the old widget preference helper and pulls its resources, including the notification title, from an unrelated package. On Android 12 and later, posting the notice also fails because its click intent doesn't say whether it is mutable. The notice should compile, keep its title, and post normally on current Android.

This processor reads the vendor-specific widget settings from the "widgeFileName" preferences through WidgetUtils.getWidgetPrefs. That helper class is being renamed across the project, and the other callers are moving to WidgetUtil.getWidgetPreferences. I need to follow the same rename here. The vivo/huawei/xiaomi branch should keep reading "widgeTwoServer" and "widgeOneServer" with a default of 0, so the stored values are picked up as before. The R import currently points at cn.jzvd.R, which is an unclear package for this app. context.getText(R.string.app_name) should resolve against the app's own com.ralrazo.UI.R, the same one the weather notify view now imports.

The click PendingIntent uses a random UUID hash as the request code and only FLAG_UPDATE_CURRENT. On Android 12 and later the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs the system or another app to fill in extras later; it just launches an activity. So FLAG_IMMUTABLE, combined with the existing flag, is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk before relying on it unguarded. A test should confirm three things: the notice posts on an Android 12+ device without an exception, its title is the app name, and the server flags read from the widget preferences are unchanged.